The capture-setup path in TaskHolder does not compile against the updated unpacker and config wrapper types. The inputConfig value also comes out nullable, which breaks the code that reads inputConfig.a. Capture setup should build and run again, with unchanged behaviour.

In the capture-setup path, TaskHolder makes an e_2(5) builder and calls unpacker.a(config, captureBuilder). It then calls h() on the builder and creates an n30.b_2 capture node. The unpacker now probably exposes a named unpack method that takes the underlying objects and not the wrappers. So the call should pass config.real and captureBuilder.real. The builder's real is nullable, and I assert it with !! because the builder was created one line earlier. If real is still null there, failing fast beats passing null into the unpacker.

In the other spot, Objects.requireNonNull on the cast to r0.a_2? throws on null at runtime. Kotlin still types the result as nullable, though, so inputConfig.a will not compile cleanly. Adding !! makes the type non-null and changes nothing at runtime. Other callers of the unpacker's old a method still need a look. A test should run capture setup and confirm that the builder is populated from config and that a null input config still throws.